The vCard parser is hard to read because several local variables have meaningless names. The flag that says whether a line starts a new property is called `b`. The position of the matched property key is `index1`. The grouped email object is `email0`. The two halves of a split formatted name are `temp0` and `temp1`. Anyone maintaining the property switch or the name fallback has to reverse-engineer what these hold. Please give them names that say what they mean. Parsing behaviour must stay exactly the same, including the IM type mapping and the formatted-name split.

The parser's main loop first decides whether a line is a continuation or a new property. A line counts as a fold when it begins with a space or a tab. Otherwise it starts a property only if it contains an unescaped colon before any escaped one. That result sits in a boolean named `b`, and the branch right after it tests `! b`. Later the key is looked up in `propertyNames`. The index of the match is kept in `index1`, and that index drives the big switch. It also feeds the IM handling, where `index1 - 20` becomes the type index. The grouped email case builds `email0`. The fallback that derives a structured name from the formatted name uses `temp0` and `temp1`.

None of this is broken. The problem is comprehension. Each name forces the reader to trace assignments to learn what it holds, and the comments already have to explain them. The comment above the switch says `index1` is the position of the property in `propertyNames`. That is a sign the name should carry that meaning itself.

I'll rename them to say what they hold. `b` becomes `newProperty`, so the branch reads as "not a new property", meaning a fold or continuation. `index1` becomes `propertyIndex`. `email0` becomes `groupedEmail`, because it is the email built from an `itemN` group with a custom X-ABLabel. `temp0` and `temp1` become `familyName` and `givenName`, matching the setters they feed. I'm deliberately keeping this a pure rename. I won't restructure the colon check into a helper or replace the linear key search with a map, even though both are tempting. Mixing behaviour changes into a readability pass would make it harder to confirm nothing shifted.

Every use has to move together. For `propertyIndex` that means the declaration, the assignment inside the loop, and the switch expression. It also covers the IM subtraction, plus the two comments that name the variable. The comment noting that it stays -1 for unknown keys must keep its meaning: unknown keys match no case, and UID and CATEGORIES are found but ignored. For `groupedEmail`, every field assignment, the `parseValue` call, `setCustomLabel` and `addElement` need updating. I need to check that no other local or field in the method already uses these names. A clash with `givenName` or `familyName` would be the most likely, so I'll check there first. I also need to check that each rename stays inside its own scope, especially within switch cases that share one block.

Semantics stay intact by construction, but a few quirks are worth keeping in mind so I don't "fix" them accidentally. The formatted-name split takes the first character as family name and the rest as given name. An empty formatted name throws, and the outer catch skips the telCount update. The IM offset of 20 stays as is. The comment about `i` still holding the `;` position for decoding is unaffected.

For testing, existing parsing tests should pass unchanged. A regression test should pin down a folded line versus a line with an escaped colon. It should also cover a grouped email picking up its X-ABLabel and group number, and an IM key such as X-QQ mapping to type index 0. Finally, it should check that a card with only FN "Ann" yields family name "A" and given name "nn".